The live stream player reports to its PlayerListener under the names onPlayFailed, onVideoRendered and onSnapshot. These names don't match the vocabulary the listener contract is moving to: onError, onFlipChanged and onSnapshotSaved. That leaves the player out of step with the screens that implement the listener.

The player should report every event through those names: failures, the first render with the machine's flip value, and saved snapshots. That way implementers keep receiving the same events with the same arguments. Nothing about when events fire, or when they are suppressed after release, should change.

The player sends three kinds of events to its callback today.

Failures go out as onPlayFailed. That happens in five places:
- the poll sees error codes 3, 4 or 5;
- the first live url is empty;
- TRTC reports an error for the current room;
- room entry returns a non-positive result, or the sdkAppId key fails to parse as an integer.

A rendered stream goes out as onVideoRendered. It carries Integer.parseInt of the machine flip value, both from the polling path and from TRTC when the frame's userId equals the roomId. Snapshots go out as onSnapshot with the save path, bitmap and type, from finishTrtcSnapshot and finishSnapshot.

The player also installs its own wrapper through super.setListener. The wrapper forwards the base class's three callbacks to the current callback, but only while released is false.

The need is naming, not behaviour. The listener contract is being moved to onError, onFlipChanged and onSnapshotSaved. The render event in practice carries the machine flip as a rotation, so a name about the flip says more than "rendered". Since this class both implements the listener and calls it, every override and every call site here has to follow.

I could keep the old names alive as default methods on the interface that delegate to the new ones. That would leave two words for one event, and implementers could override either one. I'd rather make a clean rename so each event has one name. That means the interface declaration and every other implementer also need the new names. Those live elsewhere and still need a look, along with anything else that calls these methods directly.

The rename must not disturb the guards around each call. The wrapper still checks released before forwarding. The TRTC error path still drops events when the player is released or trtcCloud is no longer roomCloud. The first-frame handler still ignores streams whose userId differs from roomId. finishSnapshot still recycles the bitmap when it can't deliver it. Note that finishTrtcSnapshot just drops it instead.

Ordering matters in the sdkAppId failure branch. The error is reported first and then stopTrtc runs, and that order should stay. The polling path also calls applyRotation before notifying, and I'll leave that untouched.

A test should use a recording listener and drive each path:
- error codes 3, 4 and 5, an empty live url, a bad sdkAppId, and a non-positive enterRoom result each produce exactly one onError;
- a render, by either route, produces onFlipChanged with the parsed flip value;
- a first frame from a userId other than the roomId produces nothing;
- finishTrtcSnapshot and finishSnapshot produce onSnapshotSaved with the path from getSavePathFor;
- after release, the wrapper and both snapshot methods deliver nothing, and finishSnapshot recycles the bitmap.